In the early-warning handling screen, the app crashes when the file-upload response is not valid JSON, for example an HTML error page or empty body. A bad response should be treated as a failed upload and logged, and the app should keep running.

In the upload callback, onResponse dismisses the loading indicator, logs the raw response and passes it straight to Gson to build an UpLoadFileBean. It then calls getAssignmFile() on the result. If the body is malformed, Gson throws and nothing catches it, so the activity crashes. If Gson returns null, which it probably does for an empty body, the getAssignmFile() call throws a NullPointerException. The code after that already handles a null assignmFile as the failure case. Only a non-null assignmFile with a file name counts as success.

So I wrap the parse in a try/catch, log the exception message, and leave the bean null. I then get assignmFile only when the bean is non-null. A malformed response or a null parse result falls into the existing failure branch, and I don't add a second error path. A test should feed the callback an invalid body and an empty body, and check that there is no crash and that fileName and fileId are not set.